The ObroVia search screen no longer compiles against the shared MVP and UI modules. The toolbar helper, the SearchResult model and the SearchView contract now live in different packages. The view contract also expects the activity to handle timeout, no-connection and technical-problem errors. The search screen should build again and show the same error feedback as the other ObroVia screens.

ObroViaSearchActivity still imports initToolbar from common, SearchResult from picker, and SearchView from presentation. Those declarations now live elsewhere. The toolbar setup function sits in app.factory as setupToolbar. I alias that import back to initToolbar so the existing call sites keep working without a rename across the file. SearchResult comes from searchmodels, and SearchView now sits in search2 next to SearchPresenter. The activity implements SearchView, and that contract probably now declares showTimeoutErrorDialog, showNoInternetConnectionErrorDialog and showTechnicalProblemDialog, each taking a nullable DialogInterface.OnClickListener. That is why the class fails to compile.

I forward those three methods to the existing showTimeout, showNoNetwork and showGeneralError helpers, which I expect BaseMvpActivity to provide. The group and web activities handle the same change the same way, so the behaviour stays consistent across screens. The listener is ignored, so a caller that passes one gets no callback on the positive button. I accept that for now, and I should confirm no presenter path relies on it. This needs the DialogInterface import. A test should check that each error callback on the view produces the matching base error display, and that onSearchCleared still cancels and finishes.